Each call to GroupedSections.group should group only the items it is passed. Right now, calling it more than once on the same instance carries items over from earlier calls into the new groups. Reused instances then show stale or duplicated entries.

GroupedSections holds a `groups` map for the life of the instance. The field's comment says it is never cleared, so `group` keeps adding entries to the lists built by earlier calls. Any caller that reuses one strategy instance gets results built from every list it has ever passed in, not from the current `data`. I could build a fresh local map inside `group`, but the field and its construction already exist, and other members may read it. Clearing the map as the first step of `group` keeps its shape and makes each call start empty.

Clearing does not empty the lists the previous call returned, even if they were handed out by reference. I should probably check whether the returned `EntityGroup` objects wrap those lists directly. The field comment has to change to describe the clearing. A test should call `group` twice on one instance with different inputs and check that the second result holds only the second input's items, with no duplicates.